Code that reads user settings cannot get a preference store through dependency injection. Today the shared producers module supplies only the backend base URL and the sign-in SDK. The app needs named preference stores for app-wide data, per-user data and product visits, each resolvable wherever it is needed.

The producers module currently registers two things: the API base URL, qualified by `ApiBaseUrl.PROPERTY`, and a Gigya instance built from `androidContext()` with `MyAccount`. Nothing provides a DataStore, so a repository factory such as the new settings reader in the repository module has nothing to resolve for `named("userPrefs")`. I register one singleton per store name, built with `PreferenceDataStoreFactory.create` and `preferencesDataStoreFile(name)`. The name serves as both the Koin qualifier and the file name, so they cannot drift apart.

They must be `single` and not `factory`. DataStore allows only one active instance per file, and a second one throws on access. I loop over the three names instead of writing three near-identical lines. I also update the KDoc to list the stores. A test should load the modules, check that each named store resolves to the same instance on repeated lookups, and check that `SettingsReader` gets the `userPrefs` store.